The add/edit view model's save and delete callbacks, like other callback parameters across the app, use an unclear interface type instead of the standard Kotlin no-argument function type. Kotlin callers and lambdas should be able to pass callbacks directly, without a wrapper or cast to the odd type.

Today AddEditViewModel.save and delete take an f9.a. They pass it into ResumableLambda, variants 10 and 9. After the store finishes, those variants cast the callback to f9.a and call c(). Callback types across the app are moving to Function0, Function1 and Function3, so these two methods should accept Function0. That lets Kotlin lambdas such as the ones OverviewViewModel.finish now takes pass straight through. I am changing the parameter type rather than adding an adapter layer. A bridging wrapper would leave two callback conventions side by side.

The signature only holds together if everything that calls it changes too. ResumableLambda must invoke Function0 instead of calling c(). ViewModelAction and AddEditContent must hold and forward Function0. Implementers such as FlagSetter must expose invoke(). Callers elsewhere probably still need a look. A test should check that onSaved runs once after a save and that onDone runs after a delete. It should also check that delete does nothing when habitStore is null.